The click dispatcher and its neighbours reach navigation and bundles through thin in-house wrappers: ViewNavigation, FragmentNavigation and BundleUtils. URLs are opened through IntentUtils, which has two names, openUrl and openLink, that do the same thing. These wrappers only forward to the AndroidX navigation and core-ktx APIs, so they add indirection and two vocabularies for one operation. We want these call sites to use the AndroidX APIs directly and to use one name for opening a link. Back, close and search navigation must behave exactly as before, and so must the bundles passed to destinations.

Today ClickDispatcher finds controllers in two ways. For a view container, such as the nested navHostContainer in the edit-profile screen, it calls ViewNavigation.getNavController. For a fragment, such as the host profile fragment, LoyaltyProgramSheetFragment or MenuSearchFragment, it calls FragmentNavigation.findNavController. Page-info arguments are built with BundleUtils.bundleOf, and order file links open through IntentUtils.openUrl. These wrappers appear to be one-line delegations. I still need to check that getNavController and FragmentNavigation.findNavController do no extra lookup before I swap them for Navigation.findNavController and NavHostFragment.findNavController.

The back-button branch matters most. It reads the inner controller's current destination, calls navigateUp on the inner controller unless it sits on R.id.navigation_host_profile, and otherwise calls navigateUp on the outer fragment controller. The shape of that logic stays exactly the same; only how each controller is found changes. If Navigation.findNavController resolved a different controller than the wrapper did, the wrong back stack would be popped. That is the risk a test has to pin down. The existing ClickDispatcherTest opens HostEditProfileFragment, navigates the inner controller to navigation_edit_user_info and presses btnBack. It should switch to fetching the inner controller through the AndroidX call too, so the test and the production code agree on which controller they mean.

For IntentUtils, I plan to keep openLink and drop openUrl, not the other way round. openLink is already the public name that delegated to openUrl, so folding openUrl's body into it keeps a single definition. Every openUrl caller has to move: this dispatcher's file case, LoyaltyProgramFragment's store link, and probably others I still need to search for. The BundleUtils replacement needs the same sweep. ClickHandler uses BundleUtils.fromPairs for MapFragment arguments, and bundleOf from androidx.core.os takes the same pairs, so the Parcelable MapLocation value should still go in.

Once nothing references ViewNavigation, FragmentNavigation or BundleUtils, those can go as well, but only after a project-wide search confirms that.